The beneficiary verify click handler reads the selected beneficiary's id through a raw HashMap cast plus a String cast, and imports HashMap only to do that. The noise makes the lookup hard to read. It should be a plain typed lookup that behaves exactly as before.

In BeneficiaryVerifyListener.onClick, the id for the row is pulled from beneficiary_list_adapter.b_list at this.position. The element is cast to a raw HashMap, get("id") is called, and the result is cast to String before being stored in adapter.selectedId. That is the only use of the java.util.HashMap import. The same pattern appears in the resend, delete, transfer-amount and validate listeners, so I'm cleaning those up together. Dropping the casts is only legal if b_list is declared with element type Map or HashMap of String to String. I still need to check that declaration; if it isn't typed that way, it has to be typed first or this won't compile.

The lookup otherwise stays the same: same list, same position, same "id" key, followed by dialog.show() and the "Enter OTP" heading. A missing key still yields null, and a stale position still throws just as before. A test should click verify on a row and assert that selectedId equals that row's "id" value.